The live heart-rate monitoring flow on the health screen has no test around its guard behaviours. While a measurement is running, pressing back should be refused with the exit tip. If no reading arrives within 20 seconds, monitoring should stop, the "no watch" tip should show, and the button should go back to its idle label. Stopping after only a handful of readings should show the "too few readings" tip and save nothing. These rules keep half-finished or empty measurements out of the user's history, so a regression in any of them should make a test fail.

Right now the test class only checks the happy path, where a full set of dynamic readings is saved as a JSON-like array and read back through DataManager. The edge paths of live monitoring are not checked at all: refusing back presses, the 20-second no-reading timeout, and dropping a short sample. Each of these shows a tip in a dialog, so a test needs a small helper that takes the latest dialog from ShadowDialog, goes to the content view's first child, and reads the text of that child's first child as a TextView. That relies on the tip dialog's layout putting the message first, which I should confirm against the dialog class.

I'll write one scenario. First I mark the bracelet service as connected so the monitor button starts measuring, build the activity, and click btn_dynamic_heart_monitor. Calling onBackPressed should show health_exitTips and leave the activity not finishing. Then I advance the main looper by 20 seconds with no events. The timeout should then show heartRate_dialogContentNoWatch and put the button label back to health_monitor. Using idleFor with the exact duration pins the boundary. If the timer is actually set slightly longer, the test will fail, and that tells me something real.

For the short-sample case I snapshot the latest dynamic record and start monitoring again. I post three CodeHolder events (70, 71, 72) on EventBus, then click the button to stop, which probably opens a confirm dialog. I click rlay_confirm, then expect heartRate_NumberLimit. The minimum count lives in the activity, so three should be below it, but that needs a check.

The persistence check compares before and after by value and handles null on either side, so the test passes whether or not earlier tests left a record behind. This pins down "nothing saved" without assuming an empty store. No production code should need to change. This is coverage of behaviour that already exists.